The follows tab on the home feed does not react when the user signs out or back in. After signing out it should show no rows. After signing in again it should reload the followed diaries. Without this, it shows another account's feed or stays empty.

Today the follows page in HomeDiaryListFragment loads its rows once and then only changes through its own paging. It does not hear about login state. FeedJobsTest drives that page to 21 rows with the footer hidden, so the follows list can be counted easily. That makes it a good place to check what happens when the login state flips. The fix is to have the fragment register its observer with LoginManager in onCreate, but only when currIndex is TAB_FOLLOW. The all-diaries tab does not depend on who is signed in, so it should not listen. The observer body and the matching removal on destroy still need a look, so the fragment does not leak or react after it is gone.

The test should pin down three things. First, after LoginManager.logOutManager() the follows rows drop to 0 at once, with no wait. Second, LoginManager.logInManager() triggers a fresh load. Third, once idle, that load gives 20 rows, one page, not the 21 from before. This shows it is a reload from the start and not a restore of the old list. I place the check before the "fresh" diary is posted, so the later all-tab steps still run against a normal state.